On the add-device screen, when Location is off, the user is sent to the location settings. After they turn Location on and come back, the screen still says "Location is off" and does not start the Bluetooth search. The screen should notice the change on return, so the user does not have to leave and reopen it.

Today the "Open location settings" button calls context.startActivity with ACTION_LOCATION_SOURCE_SETTINGS and nothing happens on return. locOn is probably only computed when the screen is first composed. It stays false, so the !locOn branch keeps showing the empty state. Bluetooth already handles this case with enableBt, a StartActivityForResult launcher whose callback re-reads the adapter with bluetoothOn(context) and ignores the result code. I'll do the same for location: add an openLoc launcher whose callback sets locOn = locationOk(context), and launch the settings intent through it. I'm not adding a lifecycle ON_RESUME observer, because it would be a second pattern for something the screen already solves one way.

The result code means nothing for the settings screen, so asking locationOk directly also covers the case where the user turns Location on another way. If they return with Location still off, the state stays false and the message remains, which is correct. A test should open settings, turn Location on, press back, and check that the scanner branch appears. It should also check that returning with Location still off keeps the "Location is off" state.